The document's "dirty" flag means the opposite of its name: it is true while the text matches its file. Every caller has to read it backwards, which is confusing and error-prone. The flag should be named for what it means, with no change in behaviour.

Today `Document` keeps a private `dirty` field. Its own comment says it is true while the text is as in its file: opening or saving sets it, and an edit clears it. Every caller treats it as "saved". The adapter appends " *" when `isDirty()` is false. The settings code writes it into `columnIsSaved`. The send action in `MainActivityPro` runs only when it is true. The tests assert `assertTrue(isDirty())` right after saving. The comment on `modified` also refers to it by this name.

One option is to flip the semantics to match the name. That would mean negating every call site, and it would change how existing `columnIsSaved` rows are read back. So I will rename instead: the field, the getter, the setter and the comment all become "saved". Behaviour and stored values stay the same. The remaining callers in other files, such as the open, save and edit paths, still need a look so that none keeps the old name. The tests should pin two things: a new, typed document whose state was only stored reads as not saved, and an explicit save makes it read as saved.